Bookmark, favourites and search rows, and chapter verse rows, can show text colours that belong to a different theme or contrast setting than the screen they sit on. Any list screen that opens should draw its rows in the colours of the setting currently chosen, so text stays readable against the background.

In onCreate, VerseListActivity sets the background of the ViewIds.background group from BibleDatabase.getThemeMode(), picking background_primary or background_secondary. After that it finds the ref_list and wires up the context menu. Nothing at that point tells the row holders built by MultiTypeAdapter which palette to use. The rows probably keep whatever colours were set up earlier, so they can fall out of step with the background the screen has just drawn. The fix is to call ItemHolder.applyTheme(this) once, right after the background is set and before the list is looked up. That way the shared holder state matches the setting the screen opens with. I prefer this to threading a colour through every adapter constructor, because all the holders already come from ItemHolder.

The same call has to go in the other screens that build list rows: VerseListFragment, SearchFragment, ChapterFragment, ChapterActivity and SearchActivity. The fragments pass requireContext(). A test should open the bookmarks screen under each contrast setting. It should check two things: the background colour, and the primary text colour of a freshly created TwoLineHolder. It should toggle contrast between the two passes so that a stale colour gets caught.